Several parts of the doctor consultation flow break or go quiet in ordinary situations. A wallet balance that includes paise, such as a value with a decimal part, stops the message consultation from opening from either the online or the offline doctor list. When a doctor-list request or the appointment-button request fails, the "please wait" dialog cannot be cancelled and never closes, so the screen is stuck. After a successful payment, the gateway's payment id is not stored with the booking or the transaction. If the booking then fails, the patient is not told, even though they have paid. All of this should work, and a test should cover each case.

Today both doctor adapters read the wallet balance from the captured response (object "1", field "amt") with Integer.parseInt. A balance with paise makes that throw NumberFormatException. The surrounding try only catches JSONException, so the tap fails before the "more than 300" check runs, and the chat never opens. Parsing with Double.parseDouble keeps the existing rule as it is: a balance of 300 or less still shows the toast, and anything above it proceeds. I also widen the catch to NumberFormatException so a malformed value cannot take the click down. In the CalteVia connect callback, the code uses user without looking at e, so a failed connect probably leads to a null user. Returning early when e is set avoids that.

The progress dialogs are the second problem. DoctorList and both adapters create a non-cancellable ProgressDialog, show it in onStart and dismiss it only in onSuccess. The comments say exactly that. A failed request therefore leaves the dialog up with no way out. Adding a dismiss to each handler's failure path would work, but the handlers have several failure overloads and it is easy to miss one. onFinish runs however the request ends, so I dismiss there. The existing dismiss in onSuccess can stay, because dismissing twice is harmless. DoctorList starts two requests, offline() and online(), that share one dialog. That means the first one to finish closes it while the other may still be running. This matches the current success behaviour, and I note it rather than change it. The comments in DoctorList and DoctorList_adapter need updating so they say the dialog closes when a request ends.

For payment, onPaymentSuccess receives the gateway id but only toasts it. I keep it in a paymentId field, set before bookAppointment(), call() and calltranscation() run, and send it as payment_id with both the booking and the transaction. The booking's error listener is empty today. It should show a long toast that says the payment went through but the appointment could not be booked, and it should include the payment id so the patient has a reference. The booking URL also moves from http to https.

In the test class I need an offline-list counterpart to onlineDoctor that reads row 0 of recyle_View_patient1. I also need a helper that taps the appointment button, waits for the dialog that has linermsg, taps it, and returns the started intent. A progressCloses helper runs an action, waits for a new dialog, then waits until it is no longer showing. A small records helper fetches the stored bookings and transactions through Http.

The tests should pin down three things. First, for a user whose stubbed wallet has paise over 300, the message option opens PatientTimer from the online list and carries the doctor's email from the offline list. ChatTesting.disconnect() brackets that test so chat state probably doesn't leak between tests. Second, with Stubs.failNext making both list requests fail, the DoctorList dialog closes. The same is true for each list's appointment button. The failure count is reset in between because the second list request may not have been answered yet. Third, after a simulated success, the booking and the transaction both carry the payment id, and the booking's order_id equals the transaction's transcation_id.

Finally, making the booking endpoint fail once should produce the toast that names the second payment id. That proves the error path now tells the patient.